Callers working through the remote RFQProd home can look up a product by its id, but they cannot lock that row while they read it. Two transactions can then read and update the same RFQ product at once. I need a remote single-result finder that does the lookup with the row locked (FOR UPDATE), the way the RFQ home now offers one.

The RFQProd remote home wrapper has findByRFQProdId and enumeration finders such as findByCatentryId. Each one brackets a call on EJSCMPRFQProdHomeBean_52487835 between container.preInvoke and container.postInvoke, and both calls use the same method index. The home interface is gaining findByRFQProdIdForUpdate. The home bean delegates it to the persister, which runs _loadForUpdateString and throws ObjectNotFoundException when no row comes back. What is still missing is the remote wrapper method that actually puts that finder in front of clients.

I'll write it in the same shape as the neighbouring methods. It catches FinderException, records it as checked and rethrows it. It records RemoteException as unchecked. Any other Throwable gets wrapped in a RemoteException. The only real decision is the method index: I plan to use 13 for both preInvoke and postInvoke. Indices must be distinct, as the RFQ wrapper's comment says, so I still need to confirm that no other method in this wrapper or in the deployment descriptor uses 13. A test should check that a missing id raises a FinderException to the remote caller and that an existing id returns the RFQProd.